Simple message alerts are shown through a class named AlertDialogs2. The name is a versioned leftover that tells readers nothing and is easy to confuse with the separate AlertDialogs class. The alert helper should carry a descriptive name. All callers should show the same popups as before.

PrepayDialogFragment validates the purchase and use quantities. If the quantity to purchase is not greater than the quantity to use, it calls AlertDialogs2.showAlertFragment with the message "The quantity to purchase must be greater than the quantity to use." and the title "Invalid Quantities", passing getFragmentManager(). Many other screens use the same helper, including the employee exception dialog, the package dialogs, the ticket fragments, quick login and manual card entry. The "2" suffix says nothing, and EditPackageFragment imports both AlertDialogs and AlertDialogs2, which makes the pair hard to tell apart.

I am renaming the helper class to MessageAlerts in app.ui.dialogs. I am not merging it into AlertDialogs, because that class probably has its own API, and a pure rename keeps behaviour the same. For this file, that means swapping the import and the one call site. The arguments and the fragment manager stay exactly as they are. Every other caller has to move in the same step or the build breaks. Anything that refers to the class by name, such as ProGuard rules or reflection, still needs a check. Compiling the whole project is the main proof. A UI test could also enter invalid quantities and confirm that the same title and message appear.